The `updateBounds` method in `AnimationBounds` is hard to follow. Its parameters are called `magnitude` and `epsilon`, but they are the new offset and the new velocity. Its locals have names like `reified`, `arrayList`, `lowery`, `mutable`, `emptyList`, `imperative` and `anim`, which say nothing about what they hold, and the static `setValue` helper calls its argument `instance`. Anyone maintaining the drag-anchor settling logic has to reverse-engineer each variable first. The names should describe their roles, and the doc comment should match the parameters. Behaviour must stay exactly the same.

Here is what `updateBounds` does today. It reads the owner's `offset` state and keeps the old value. It writes the first argument to the offset and the second to `velocity`. If the old offset was NaN, it stops there. Otherwise it works out whether movement is increasing (new offset >= old) and looks up the position of the current value in the anchor set. If the offset sits exactly on that position, it searches one unit past it in the direction of movement for the next anchor, falling back to the current value, and orders lower and upper by direction. If the offset is elsewhere, it takes the closest anchor below and the closest above, each falling back to the current value. It then sets `distance` to the absolute gap between the two bound positions. If the offset is at least half that gap from the current anchor's position, it picks upper or lower by direction and calls `settleTo` when `confirmValueChange` accepts the target.

The logic is fine; the names hide it. `magnitude` and `epsilon` suggest a tolerance computation, but they are simply an offset and a velocity. `signed` is really "increasing". `reified`, `data`, `flt` and `anim` are all positions or offset reads. `arrayList` and `emptyList` hold anchor objects, not lists. My fix is a pure rename: `newOffset`, `newVelocity`, `offsetState`, `velocityState`, `oldOffset`, `increasing`, `anchorSet`, `currentState`, `currentPos`, `nextAnchor`, `lowerAnchor`, `upperAnchor`, `lowerBound`, `lowerPos`, `upperPos`, `latestOffset`, `currentAnchorPos` and `target`. I'll update the doc comment to refer to newOffset and newVelocity, and in `setValue` I'll rename `instance` to `bounds`.

The code invites some tempting cleanups. It reads `offsetState.get()` several times where the parameter or one local would do. It computes the current anchor position twice (`currentPos` and `currentAnchorPos`). The null fallback on `target` also looks redundant, because `lower` and `upper` were just assigned non-null values and `requireNonNull` checks both. I'm leaving all of these alone. The state object might transform or coerce the value it stores, and the anchor lookups go through `owner.anchors()` each time. Folding the reads together could quietly change results, so a rename is the only change I can fully vouch for here.

I need to keep every edge case as it is. A NaN old offset skips all bound work. When both bounds fall back to the current value, the distance is 0, the threshold is 0, and the settle check always passes, as the inline comment notes. The `>=` comparison against half the distance stays exactly as written, and so do the `±1.0F` probe and the order of the `confirmValueChange` call.

Outside this file, the parameter names are not part of any signature that callers depend on, so call sites of `updateBounds` and `setValue` need no edits. The neighbouring renames elsewhere in the project (`TaskDispatcher`, `ComposeScreenLambda`, `MappedOperation`) follow the same idea and are equally behaviour-neutral.

A test should pin the existing behaviour. With anchors at 0 and 100, current value at 0 and a starting offset of 0, moving to 50 should settle on the upper anchor when confirmation returns true, and not when it returns false. Moving to 49 should not settle. A NaN initial offset should update offset and velocity only. `setValue` should always leave velocity at 0. With no anchor in the direction of movement, both bounds should fall back to the current value and `distance` should be 0.